The course-material detail screen misbehaves in three ways. After a search, tapping any record opens a file list that is not that record's own: names and URLs pile up or repeat across rows. A soft-keyboard action other than search or done, which carries no key event, crashes the search box. And when a load fails partway through, because one row in the response cannot be read, pressing the retry button crashes instead of loading again. The student-answers screen has the same retry crash. Each record should open only its own files, and retry should always work.

In `ActivityDetailMateri.loadJson`, each record's fields come from `detailMateri.get(j)`. The file and URL lists (`listFileMateri`, `listFileTugas`, `listFileJawabTugas`, and the matching `urlFile*` lists) are probably created once outside the loop and then filled for every record. Each data row then holds a reference to the same lists. Every row ends up seeing the files of every record, and a search that reloads makes the lists grow further. The simplest fix is to give each record fresh `ArrayList`s at the start of its loop pass, right after the scalar fields are read. Clearing the shared lists is not enough, because earlier rows still hold those same objects. Copying them into the row model would also work, but it would touch the model and adapter code for no gain.

The search listener checks `actionId` against `IME_ACTION_SEARCH` and `IME_ACTION_DONE`, and otherwise calls `event.getAction()`. Soft keyboards pass a null event for actions such as `IME_ACTION_NEXT`, so that call throws. The body below it already guards `event != null` before `isShiftPressed()`. I add the same null guard to the Enter-key clause of the condition, so an action with no event simply does not trigger a search.

The retry crash comes from `resetContent`. Both `ActivityDetailMateri` and `ActivityTugasMahasiswa` clear `listData` when it is not empty and then call `adapterData.notifyDataSetChanged()`. `adapterData` is assigned only at the end of a successful load. If the first row parses and is added, and a later row throws (an empty object has no `id`), the error path shows the "Silahkan coba lagi" text while `listData` is non-empty and the adapter is still null. Pressing retry then fails in `resetContent`. I keep the clear and call notify only when an adapter is bound. I also update the comments, which currently say the adapter is touched only when earlier rows exist; that no longer holds. Creating the adapter earlier would change when the list binds, and the null check is the smaller change.

Edge cases follow from this. With an empty list, nothing is touched, as before. After a failed load the stale rows are dropped, so the next good load starts clean. Records with empty file arrays should get empty lists, not leftovers from the record before them. The `urlFileJawabTugas` count should match that record's own answer files.

For tests, one case signs in, opens the detail screen for `J1` and meeting 4, and waits for three rows. It fires `IME_ACTION_NEXT` and then `IME_ACTION_SEARCH` on the search text field, and waits for a new adapter that again has three rows. It then clicks row 0 and expects `fileMateri` to be exactly pengantar.pdf and dbms.pptx, with URLs under `Path.URL` + "files/materi_MT1_…". It clicks row 1 and expects only erd.pdf, soal_erd.pdf for tasks, and one answer URL. That pins both the null-event guard and the per-record lists.

A second case stubs `getDataDetailMateri` and `getMahasiswaTugas` in the backend stub to return one complete row plus an empty object. It waits on both screens for the "Silahkan coba lagi" message. Then it removes the bad row, clicks `btnNotfound` on each screen, and expects an adapter with a single row. That covers the null adapter in both `resetContent` methods.